The blocked-users screen in the messenger section no longer builds against the current shared UI and messaging code. It still refers to the older empty-state view, the old subscription holder on the base fragment, and the old names for the toast, logging, view-holder type, chat-opening and localized-string helpers. Other messenger screens already use the current names. Please bring this screen in line with them so the project compiles again. The screen should behave as before: it pages through blocked users, confirms a block or unblock, shows a toast on success, logs failures, and opens a chat on tap.

At the moment BlockedUsersFragment builds its empty state from EmptyProgressView with the text "کاربر مسدود شده ای وجود ندارد". It adds its RxJava subscriptions to `this.disposables`, both when loading a page of blocked users through getBlockedUsers with the current nextStartId and when changing block status through setBlockUser. On success it calls `ToastHelper.showToast`, and on error it calls `AppLogger.log`. The adapter switches on `holder.getViewType()`. A tap opens the chat through a long openChat call that ends in 0L. The confirmation dialog reads its strings with `LocaleHelper.getStringById` and `LocaleHelper.getString(key, id)`.

The problem is that the shared code around this screen has moved on. The new user-picker screen uses EmptyTextView from the components package, and the new active-sessions screen adds its subscriptions to `compositeDisposable` on BaseFragment. PrivacySettingsFragment has been switched to `LocaleHelper.getStringFor("Loading", R.string.Loading)` for key-plus-id lookups, and it now sets `fragmentName` instead of `fragmentTag`. This screen still uses the old names, so it is probably one of the things stopping the build. I'll fix it by renaming at each call site. I'd rather do that than add compatibility aliases to the shared classes, because aliases would keep two spellings of the same API alive and the other fragments have already committed to the new ones.

Most of the renames map one to one. EmptyTextView takes over as the empty view, and I keep the same text and the same full-size frame. Both subscriptions go into `compositeDisposable`, so they are still cleared with the fragment's lifecycle and not leaked. Both `isEnabled` and `onBindViewHolder` switch to `getItemViewType()`. Only type 0 rows are clickable, so the footer stays unselectable. The dialog title uses the single-argument `LocaleHelper.getString(R.string.AppNameFarsi)`, and the OK and Cancel buttons use `getStringFor`. I still need to look at LocaleHelper to confirm that the one-argument `getString` now resolves by id the way `getStringById` did.

A few changes alter the call shape and need more care. The toast now needs a context, so I pass `getParentActivity()`. That callback runs after a network round trip, so the fragment may already be detached and the activity null. I need to check how `ToastHelper.show` handles a null context. Error logging moves to `AppLogger.logException(e)`, and the failure stays silent for the user as before: no toast, and the list is left unchanged. The chat-opening call shrinks to the object guid, type, five nulls, the ChatAbsObject and a final `false`. Before I commit to this, I'll read the current openChat signature to confirm that the trailing boolean matches what the old trailing nulls and 0L meant.

Everything else should stay as it is. Paging still goes through nextStartId, which is null for the first page. The bind step still triggers loadBlockedUsers near the end of the list, and that call does nothing while a load is running or when hasMore is false. A successful block or unblock still calls reloadList, because the server-side set has changed and the cursor is no longer valid. A null entry in blockedUsers still leaves the recycled cell as it was. I'm not changing any of that.

This is a compile-level change, so the main check is that the module builds. After that, a small instrumented or manual test should confirm a few things. An empty response shows the empty text. Paging appends rows and the footer cannot be clicked. A successful unblock shows the unblock toast and reloads from the first page. A failed request leaves the list untouched and shows no toast. Tapping a row opens the chat for that user. It is also worth checking that leaving the screen while a request is in flight disposes it through `compositeDisposable` without crashing.